Some names in the map rendering code are terse abbreviations. The outline colour constant in the structure icon code is one of them, and the same pattern shows up in single-letter records elsewhere. Readers have to decode them, so I want descriptive names. Behaviour and colours must stay exactly the same.

In StructureIcons, the shared outline colour for every glyph sits in a private static constant named OUT, with the value 0xFF14141C. It is used when a bitmap cell is '#'. Cells marked 'a' take the main colour, and any other character takes the accent colour. OUT reads like "output" more than "outline", which is why the comment has to explain it. I'll rename it to OUTLINE and drop the trailing comment, since the name now says the same thing. The Javadoc above it stays.

The constant is private, so the only other use to update is the colour pick inside the drawing loop. The value and the choice logic stay the same. The wider cleanup does the same kind of renaming for single-letter records in other files, such as Themes, HudMarkers, PlayerMarkers and the Pings record used by tests. This file just follows that pattern. No new test is needed. The check is that the project compiles and that existing rendering tests still pass with the same glyph colours.